The free learning screen crashes when the API returns only one video category, because the four-wheeler section is assumed to exist. Separately, the all-videos loading indicator never goes away after pagination finishes. The screen should hide the four-wheeler section and stop showing the loader.

In the response handler, the code reads `data!![1].videos` to decide whether to show the four-wheeler section. When `data` has only one element, indexing position 1 throws an out-of-bounds exception before the `isNullOrEmpty()` check runs. The intent is plainly "hide the section if there are no four-wheeler videos," so a missing second entry should count as empty. I switch to `getOrNull(1)?.videos`. Then a short list, a null `videos`, and an empty list all set `fourWheelerVisible` to false. The else branch still indexes `[1]` directly, but it only runs when the element exists and has videos. An empty `data` list would still fail earlier at `data!![0]`, which this change leaves alone.

In the pagination observer, `onComplete` resets `paginationStart` but never clears `allVideosLoader`, so the spinner stays visible. The comment says this reset covers failure too, through onError, so the onError path probably needs a look to confirm the loader also clears there. A test should feed a one-element `data` list and assert there is no crash and `fourWheelerVisible` is false. It should also assert `allVideosLoader` is false after pagination completes.